The favorites test does not check what a user actually sees or does. It opens the favorites screen straight from the activity queue rather than from the launch pad's menu. It finds rows by asking the adapter for fresh views that are never on screen. It ticks them with synthetic item clicks and saves by menu index. A screen whose rows render, tick or lay out wrongly could still pass. The test should drive the whole flow as a user would: sign in, open favorites from the menu, touch the rows shown, and save with the labelled commit action.

Right now the test signs Alice in with `SettingsTestKit.signIn` and pushes `WizardFavoritesListScreen` with `ActivityQueue.showActivity`. Its `rowOf` walks `list.getAdapter()` and calls `getView(i, null, list)` for each position. Each of those calls builds a brand-new detached view, and a local `text` helper flattens the view's TextViews into a string. Ticking goes through `performItemClick` on one of those detached views, and saving goes through `clickMenuItem(0)` on the activity's shadow. None of this touches the views the ListView has laid out. So the test proves the adapter and the click listener agree with each other, not that the screen works. A row that never draws, or a save action that moves away from menu slot 0, would go unnoticed.

I want each step to follow a real user. Sign-in should go through `AccountJobsSupport.signIn(ALICE, SettingsTestKit.PASSWORD)`, which hands back the launch pad's `InitialAppLoadingScreen`. A small `open` helper will tap `ResourceIds4.menuFavorites` through `AccountJobsSupport.tapMenuEntry` and then fetch the shown screen. Saving becomes `AccountJobsSupport.tapAction` with `ResourceIds4.commitButtonLabel`, so the action is found by its label rather than by its position. Ticking becomes `SettingsTestKit.touch` on the on-screen row.

`rowOf` changes to return the laid-out child view, or null when no visible row carries the text. It first idles the main looper so the ListView has finished layout, then scans `getChildCount()` children. The TextView-flattening helper leaves this file, and I call `ContactsTestSupport.text` in its place. I still need to check that that helper exists there and collects text the same way, one line per TextView. The assertions about position keep their meaning through `list.getPositionForView(...)`, which maps a child back to its adapter index. Header absence becomes `assertNull(rowOf(list, header))` instead of comparing against -1.

I could have kept the adapter-based lookup and only swapped the click and save calls. But then the row being checked would still be a detached copy, which is the very gap I am closing. I also considered reading rows through `getChildAt(position)` directly. That only lines up with adapter positions when nothing has scrolled, so going through `getPositionForView` is sturdier.

The main edge case is visibility. `rowOf` only sees children that are currently laid out, and it does not scroll. The contact list here is small, a header plus Bob and Carol, so every row should fit on screen, though that is probably worth keeping in mind. The log-files dialog test, which gets the same treatment, does need scrolling and has its own `tick` helper that scrolls a third of the height at a time, up to 20 tries. A second edge case is a row that is missing when the test expects it. Then `rowOf` returns null and `getPositionForView(null)` fails or gives an invalid position, which is acceptable because the test should fail at that point anyway. After a save, the screen is reopened each time through `open(start)`, and that relies on the launch pad activity still being usable.

The test should pin down the full round trip. The first time the screen opens, Bob's row is shown past position 0. Touching it and committing finishes the screen and pins Bob in `MessageWindows`. When the screen opens again, the header sits at row 0 and Bob at row 1, checked, while Carol is unchecked. Unticking Bob and committing unpins him. On the final open there is no header row, and Bob's row is unchecked.